In the rebate mall screen, pressing the search button after clearing the search box has two problems. The title always becomes "淘宝返利商城", even for the JD store. No fresh list is fetched, so the results area can stay hidden. Searching should keep the opened store's title and reload its list.

Right now the tv_search branch of the click handler hard-codes the title "淘宝返利商城". It re-shows rgSort and tvLine, hides the keyboard, copies the search text into etWords, clears brankWords and hides llBrank. Then it stops. It never calls mPresenter.getquerylist, unlike the other branch just above it. So after iv_delete_search hides rv_list, nothing brings the list back. A JD mall opened with type "0" also gets relabelled as Taobao. I'll choose the title from type, using "京东返利商城" when type is "0". That assumes "0" is the only JD value, which probably needs a check against the callers.

After updating the state, I'll reset currentPage to 0 and reuse the same getquerylist call with "20", currentSort, short_token and "app". This starts a fresh first page instead of appending to whatever page was loaded before. I'm not sure how the presenter's success path handles rv_list visibility, so I should check that it makes the list visible again. The test should open the mall with type "0" and wait for items. Then it clears the search, asserts the list is GONE, taps search, and checks the JD title and that the list becomes visible again.